The test screen host can only drive screens that the tests compose themselves. The tests now need to start from MainActivity and walk the real app: the library, login and profile. Three things stop that. The host cannot read the activity's own UI tree. A click only works when the label text and the click action sit on the same node, so tabs and rows whose label is nested inside a clickable parent fail with "no click on …". There is also no way to check which theme colour a screen ends up with. Tests need all three.

Today ScreenHost builds its own root node as a read-only val and composes its screens into it. It takes an activity, a navigator and any view models. Every query walks that root. A host built around MainActivity would therefore see an empty tree, because MainActivity's composition writes into the activity's own root. I want a second constructor that takes a MainActivity, uses a fresh Navigator to satisfy the primary constructor, and then points root at activity.root. That means root has to become a var. I considered passing the root through the primary constructor, but the other constructors and the existing tests call it as it is. Reassigning root in the secondary constructor leaves those callers untouched.

The click failure is structural. click() currently scans the flat list of configs for one node that has both ON_CLICK and the matching TEXT. In the real app a tab or list row puts the click on a container and the text on a child. So I will walk the tree recursively and carry the nearest clickable ancestor config down with me. At each node the rule is: if the node has its own ON_CLICK, that becomes the clickable in scope; otherwise the inherited one stays. When a node's TEXT contains the target, I return that clickable, and only if one exists. Text with no clickable anywhere above it is skipped and the search goes on, which keeps the existing "no click" assertion message. Search order is depth-first, and the first match wins, the same first-match idea the flat version had. A node that is clickable and carries the text itself resolves to its own config, so the simple case behaves as before.

For the theme check I need a background() that folds over a node's modifier and picks the first ModifierStubElement named "background". It returns that element's first argument, or else recurses into the children. The first one in tree order should be the theme surface. Whether arguments[0] is the colour for every background overload still needs a look.

The tests should pin down a few things. Tapping a tab label inside a clickable container navigates. Tapping a recent-item row opens the item. Choosing a theme on the profile changes what background() reports. Clicking text that has no clickable anywhere above it still fails with the listed texts.